The health-profile onboarding in the BMI input screen has several rough edges. Tapping "I Agree" on the consent sheet moves to the next page before the server has accepted the consent. If the request fails, the user sees nothing. The answer to the regular-medication question is always recorded as not actionable, whatever option was picked. A region already saved in the user's details is not preselected once the region list loads. The screen source is not available on the fragment right after construction. The year picker should open on its own. The onboarding should only go forward on a confirmed consent and should report failures.

Right now the save button on the consent sheet calls callpostapi(), then immediately increments index, calls presentablescreen(formView) and dismisses the sheet. Nothing waits for the response, so the flow moves on even when the post fails. In onResponse, a body without success shows a dialog. A parse exception is only printed. onFailure only dismisses the progress dialog and logs. I want the click handler to do nothing but send the post. The index++, presentablescreen and dismiss move into the success branch, right after formModelInitialConsnet is set. That branch is guarded by isAdded, because the fragment may be gone by the time the callback runs. The increment still happens before presentablescreen, so it sees the new index.

I'm keeping the sheet open on failure rather than dismissing it and rolling back, so the user can simply tap "I Agree" again. For that to make sense they need a message. The catch block and onFailure both show the some_error_occured string through showAlertDialog, wrapped in context?.let like the existing non-success branch, so a detached fragment just skips it. The progress dialog is still dismissed after the try/catch, and first thing in onFailure.

The smaller fixes are independent. In the regular-medication handler, both the "yes" and "no" branches hard-code regularMedicationActionable to false. The options list already pairs each entry with a flag, so I read regularMedicationsOptions[index].second instead. newInstance puts the source into arguments, but screenSource is only filled in later, if at all. Setting it in the apply block makes it correct from the start. For region, getInitialData only selects an exact match when the spinner adapter already exists. If the options arrive later, the saved region is lost. So I record userDetails.region into regionSelected there. When the region options are appended to selectedRegion, I look up its position and call setSelection. I only do this for a position greater than zero. That also skips a missing match (-1) and leaves position 0 alone, which is probably the spinner's default anyway. The year picker gets a show() call at the end of its setup, while still opening on tvYear taps.

Some things still need a look. There may be other callers that relied on the sheet closing instantly. The timing of the region lookup relative to getInitialData needs checking, since regionSelected must be set before the options callback runs for the selection to apply. If the options can arrive first, the adapter-present path in getInitialData still has to cover it.

The onboarding UI test currently taps "I Agree", waits for the consent request and checks its activity_type, then expects the "Tell us about you" page. Since the next page now appears only after the response, the test must also wait until the consent sheet is no longer showing before asserting the page title. Ideally a further test would make the backend fail the consent and check that the sheet stays up, an error dialog appears, and index does not advance.